The test driver can click a view by id on the top screen, but not a button that exists only as text, like the button in a dialog. So a test of the expired-session flow can't press "log in again" and check that the user gets back home.

Right now AppDriver reaches views through `top`. It finds a view by id on the top activity and calls performClick. That doesn't work for a dialog, because the dialog has its own window, and its buttons are best found by their label. The session-expired test shows the error dialog after a refresh. It then needs to press the button whose text is the `error_session_expired_button` string.

I'll add a `tap(text)` method that searches a dialog first and the top screen second. It takes the dialog from `ShadowDialog.getLatestDialog()` and uses it only while `isShowing`, so an old dismissed dialog is ignored. The roots are the dialog's decorView, if there is one, and then `top.window.decorView`. It walks those with the existing `views` helper and clicks the first `TextView` that is shown and whose text matches exactly. Taking the first match means the dialog wins when both screens carry the same label. If nothing matches, `first` throws, and the test fails with that exception, which is what should happen.